Today the tree DAO's applySetup takes a generic TelbetixUIComponent and casts it to Tree. Its expand method takes the node before the tree, which is the reverse of the other tree DAO methods. The tree also does not record which gateway request loaded a node's children. Callers need a typed setup signature and a consistent (tree, node) argument order. Callers that fill nodes from a backend request also need a single place to refresh the node text and remember that request.

Right now TreeDAOTelbetix.applySetup receives a TelbetixUIComponent and does the cast to Tree itself. Because the DAO already extends AbstractComponentDAO<Tree>, the component type is known, and the cast only hides mistakes until runtime. The other DAOs are moving to the generic form, EXCDAOTelbetix for example taking an EXC, so I make this one take a Tree and pass it straight to applySetupTree. Once nothing here needs TelbetixUIComponent, I can drop its import. I still need to confirm that ComponentDAO declares applySetup(T, Setup); otherwise the @Override annotation will not compile.

expand currently takes (node, tree), while adjustNodeText takes (tree, node). I swap expand's parameters so the tree always comes first, and I update the TreeDAO interface to match. Both parameter types are different classes, so any caller I miss fails to compile instead of silently mixing up its arguments. I still need to find and fix the call sites.

For nodes loaded through the gateway, I add adjustNodeTextAndSaveRequest. It runs the existing recursive text refresh and then calls setGatewayFunRequest on the node. That setter probably has to be added to TelbetixTreeNode. The request may be null when a node was not loaded by a request, and in that case it should be stored as null, not skipped. A test should check that the whole subtree's text is recomputed and that the node holds exactly the request it was given, including null.